The audio playback timer misbehaves when pause and resume do not alternate cleanly. Pausing twice can corrupt the remaining time, and resuming can leave an older timer still firing. After stopping or pausing, playback should also not skip ahead on its own. Timing must stay accurate across any sequence of pause, resume and stop.

In AudioTimer, pause() only checks that timer is non-null. It then cancels the timer, sets timerStatus to PAUSE and recomputes the remaining time from the deadline minus now. A second pause while already paused repeats that calculation against a deadline that has stopped meaning anything, so the stored remaining time drifts. startTimer() creates a new Timer without cancelling the old one. Starting twice in a row therefore leaves two tasks running at fixed rate, each ticking at interval. I am gating pause on timerStatus == START rather than on timerStatus != PAUSE, because any other state, such as stopped, should not be paused either. I am also cancelling any existing timer in startTimer() before creating a new one.

In Player, a pending delayedRunnable can still fire after a resume or a stop and call playNext() unexpectedly. So resuming from PAUSE_DELAYED removes it. stop() removes it too and resets intent and pauseStatus. Tests should cover: pause called twice keeps the remaining time, start called twice ticks at a single rate, and no delayed advance happens after a stop.